Several activities, this user-info screen among them, pass request codes to startActivityForResult and requestPermissions as bare numbers: 701, 702, 703, 708, 709, 717, and 807/808 in the store settings screen. The same numbers also appear in the switch statements that handle the results. Nothing ties a number at the call site to the matching case, so a typo or a clash between screens can quietly send a result to the wrong branch. I want every request code to be a named value kept in one shared place, and each screen to use the same name when it starts a request and when it handles the result. Behaviour must not change.

Right now UserInfoActivity hard-codes its request codes. onActivityResult has a case for 702, the gallery pick. It checks data.getData() for null and starts CorpActivity with the source URI under code 708. The case for 703, a taken photo, also starts CorpActivity, with a URI from MAppUtils.getHeadTemp(false), and also uses 708. Case 708 reads the cropped bitmap, case 717 refreshes the nickname, and case 709 reads the bio extra. The click handler starts ChangeNameActivity with 717 and BioActivity with 709, and it asks for storage and camera permission with 701, which onRequestPermissionsResult matches again as 701. Each pairing holds only because someone typed the same literal twice.

The problem is the literals themselves. StoreSettingActivity and the WxPayAuth step screens repeat 701, 702 and 703, and StoreSettingActivity also repeats 708. A reader cannot tell that 702 means the gallery, or that 702 and 703 have to match whatever SelectImageHelper uses when it launches the picker or the camera. StoreSettingActivity also has its own 807 and 808. If any one copy drifts, the result lands in a default branch and nobody notices.

The codes fall into two groups. Gallery and camera codes belong to the image flow that SelectImageHelper runs, so I'll use SelectImageHelper.REQUEST_GALLERY and REQUEST_TAKE_PHOTO at the case labels. That way the handler is tied to whoever actually launches the intent. Crop, name, bio, permission and the store-state codes are app-level, so they go into the existing com.velnetro.risense_store.common package as ClientConstant. I'll name them REQUEST_SL_CROP_PHOTO, REQUEST_SL_SET_NAME, REQUEST_SL_SET_BIO and REQUEST_ANDROID_PERMISSION, plus REQUEST_CHANGE_STORE_STATE and REQUEST_WITHDRAW_BIND_STATE for the store screen. I could put everything into ClientConstant, but then the gallery and camera codes would exist twice and could drift from the helper.

Because these names sit in case labels, they must be compile-time int constants, static final and initialised with literals. Each one needs to keep its old number: 701, 702, 703, 708, 709 and 717 here, and 807 and 808 for the store screen. I still need to check what SelectImageHelper actually assigns to its two fields. If either differs from 702 or 703, the labels stay consistent only if the helper is the code that launches those intents. No two constants can share a value, or a switch won't compile.

Other files need the same treatment: StoreSettingActivity, WxPayAuthStepSecondActivity and WxPayAuthStepFourthActivity, each importing ClientConstant. In WxPayAuthStepSecondActivity a comment still says code 701 is the one matched in onRequestPermissionsResult. That is still true of the value, but I'll probably reword it to use the constant's name. I should also search the rest of the project for any remaining 701/702/703/708 literals, and for any screen that launches with a literal while handling the result with a constant.

There is no logic to test beyond the values. A unit test should pin each ClientConstant field, and the two SelectImageHelper fields, to their expected integers and check they are all distinct. A manual check on this screen should go through gallery, then crop, then upload, do the same starting from the camera, and then cover the name and bio edits and granting or denying permission. Each path should behave exactly as it does today.